In the collected-circles list, a failed load-more skips a page. If the request errors or the response comes back without data, the next load-more asks for the page after the one that failed. That page's items are then never shown. A retry should ask for the same page again.

Right now onLoadMore increments page before it calls loadData. The onError callback and the onResponse branch for a null bean or null data both clear refresh and LoadMore and finish both indicators. Neither of them undoes the increment, so the page counter runs ahead of what has actually been loaded. The fix is to decrement page on those two failure paths, but only when LoadMore is set. A failed pull-to-refresh never advanced the page, so it must not move it. The check has to come before LoadMore is cleared, or the flag is already false when it is read.

I could instead advance page only on success. But loadData probably reads page when it builds the request, so restoring it on failure is the smaller change. Other list screens are getting the same rollback.

One thing still needs a look. onLoadMore sets LoadMore = true after it calls loadData. If a callback could ever run synchronously, the flag would not be set yet and the rollback would be missed.

A test should cover three cases. A failed load-more, either an error or a null-data response, followed by another load-more, requests the same page. A failed refresh leaves page as it was. A successful load-more still advances it.